Across the TP client and component code, message boxes are shown by calling AqCajaMensaje.mostrar with a bare (short) 10 for the button set. That magic number says nothing about which buttons the dialog offers, and it would silently drift if the framework's value changed. The calls should use the framework's named constant for the single-accept dialog. Behaviour must stay exactly the same.

Every error or notice path here ends with cajMen.mostrar(objMen, (short) 10). In this file that covers the "Tarifa no esta vigente." notice, which is shown from two places, each time before focus goes back to the tariff type combo, and the server-error box built from mjeVta's cderror and dsarg fields. The 10 is probably the accept-only button layout. gnp.ae.aplicacion.AqCtes defines ACEPTAR for it, and that is the name I want readers to see. I'm going to replace the literal with AqCtes.ACEPTAR and import AqCtes next to AqObjMensaje. That way the value comes from the framework and is not copied in every caller.

The same pattern shows up in the component classes too: TPDialogoListaEstructuras, TPDialogListaMCT, TPPanelBusquedaAgrupacion, TPTreeDisenoTarifa, the date-range helpers, and others. I'll change them all together so no stray literal is left behind. I still need to check that ACEPTAR really is a short constant equal to 10, and that mostrar has no overload that would bind differently. If both hold, this is a rename only, with no change at runtime. Compiling is the main check. A quick grep for "(short) 10" and "(short)10" will confirm that none remain. A test can check that AqCtes.ACEPTAR equals 10, so that a later change to the constant gets reviewed.